When a player taps a game ad and then installs, the link from that ad is lost, so the game never learns which screen (such as payment) to open on first run. It should get that deferred link once, at the next start, just as a normal app link does, and not again after that. Separately, string arrays in a Facebook bundle (such as a "to" recipient list) do not convert into proper JSON arrays.

Today the Facebook side reports an app link to the game through setFirstOpen only when the starting intent carries one. In the test that gives two setFirstOpen calls. A link saved by an ad click before the install probably never reaches the game, because nothing asks the SDK's AppLinkData for a deferred link at start. I plan to fetch the deferred link during start-up and, when one is there, pass its deeplink_open value on through setFirstOpen, so the game sees setFirstOpen(payment). The edge case that matters is repetition. A deferred link should be answered once, so the start after it must add no call. The test holds a link with AppLinkData.hold, starts twice, and expects exactly three setFirstOpen calls in total. I still need to check whether the SDK hands the link out only once or whether I must remember that it was used.

In FBHelper.toJsonString, bundles, string lists and serializable lists already come out as JSON. A String[] put with putStringArray probably falls through to a plain toString and becomes a meaningless string, not an array. Request bundles that carry recipient ids under "to" need the real array, so I will map object arrays element by element. The test should pin "to" to ["1","2"] while the existing nested cases still pass.